The home screen's filter has several problems. The age range chosen on the dialog's slider seems to be ignored: applying a filter should return only users inside the chosen ages, not the full default range. When a filtered list loads its next page, it should stay where the user scrolled instead of jumping back to the top. Pulling to refresh an empty filter list, for example after applying while offline, should do nothing harmful. If the first page of the home list fails to load, the refresh spinner should stop instead of spinning forever.

The home tests check only the happy paths. The one filter test opens the dialog, picks "male" and applies. Its expected list comes from `API.getUserByFilter(0, 18, 80, ...)`, the slider's default bounds. So if the fragment always sent 18 and 80, whatever the slider showed, that test would still pass. Nothing exercises paging, empty lists or a failing first request. The fixes for these belong in the home fragment and its filter code. This test file has to pin each one down.

For the age range I want the test to move the `CrystalRangeSeekbar` itself, not call a setter, because the bug is probably in how the dialog reads the thumbs. I'll lay the bar out through `StubServer.layout` and drag the left thumb from 18 to 25 and the right thumb from 80 to 28. Then I check that the `min` label reads "25". The expected list becomes `getUserByFilter(0, 25, 28, "male", ...)`. That alone could still pass if no user fell outside the default range, so I register Sam at age 50 through `HomeUsers.register` with `dobForAge(50)`. I then assert that the expected list contains "Mal Home" and not "Sam Home", so a fragment that ignores the slider would show the wrong rows. I rename the test to say it filters by the chosen ages.

For paging, the likely cause of the jump is that each new page of filter results builds a fresh adapter for `recyclerViewFilter`. That resets the scroll position. The test runs at a fixed `w360dp-h640dp` size so the layout is predictable. It waits for the first 20 rows and holds on to that adapter, then scrolls far down with `scrollBy`. Once the count passes 20 and things settle, it asserts the adapter is the same instance via `assertSame`, and that `findFirstVisibleItemPosition()` is above 0. Checking the adapter's identity pins the cause, and checking the position pins what the user sees.

The empty-list case comes first in that same test. I clear the active network on the shadow `ConnectivityManager` and apply the filter, so the filter list is shown with no page in it. The `SwipeRefreshLayout` for that list (`swiperefresh1`) has no public way to trigger a refresh. So I read its private `mListener` field by reflection and call `onRefresh()` directly. A pull on an empty list probably touches the first item or a null adapter today. The test only needs that call not to throw. Then I restore the saved `NetworkInfo` and carry on with the paging part, which also shows the screen recovers after an offline apply.

For the spinner, I point `hozti.api.url` at a local port with nothing listening. Then I add a bare `HomeFragment` to a plain host activity and await `!spinner.isRefreshing()` on `swiperefresh`. The failure path probably never clears the refreshing flag. The property must be restored in a `finally` block, or every later test would talk to a dead server.

Other suites are being extended alongside this for related fixes, such as the response handler's hooks and chat paging. Here I only need the new imports, `assertSame` and `java.lang.reflect.Field`. The existing `openFilter`, `drag`, `settle` and `launch` helpers cover the rest.